The pet detail screen's code is harder to read than it needs to be. The field that holds the background request for the pet's details has a generic, meaningless name that says nothing about what it tracks. The code that fills in the text fields for message, feed, relative and pick also makes conversion calls that do nothing. I want this cleaned up so the screen's intent is obvious at a glance. The behaviour must not change: same text shown, same row hiding, and the request still cancelled on destroy.

Right now the activity keeps the coroutine started in byclassDetail in a field called launch1. That job comes from a CoroutineScope built on Dispatchers.Main, which is not tied to the activity lifecycle, so onDestroy cancels it by hand. The logic is sound, but the name only says "first thing launched" and not what the job does. A name like detailJob says that it is the detail request, so the cancel in onDestroy reads as intended. I also need to update the comment above the launch, because it names the field and would otherwise go stale.

The other cleanup is in the view binding. message, feed, relative and pick are trimmed and then passed through toString before going to setText. trim on a String already returns a String, so the extra call changes nothing and only adds noise. For relative, the isNullOrEmpty check happens before trim is called in the else branch. I'll drop the redundant toString and leave that null-or-empty check, and the hiding of the RelativeLayout, exactly as they are. I'm not switching to lifecycleScope, even though it would make the manual cancel unnecessary. That would change lifecycle behaviour, and this pass should be a rename and tidy only.

An edge case to keep in mind: if any of these fields is nullable, whatever lets trim compile today still applies after the change, because I'm only removing a trailing no-op. There is no test for this screen to update. A sensible check is that each label shows the same trimmed text as before, that the relative row hides for null or empty values, and that leaving the screen mid-request never updates the views.